Several hand-written Parcelable models in the data layer read nested and list elements by calling the element type's companion CREATOR directly. That breaks, or blocks moving element types such as AssociatedPhysician, AssociatedServices and ThumbnailImage to generated parcelable code. Reading must keep working either way.

Today the createFromParcel path in this class reads a nullability int and then a size. It then creates each AssociatedPhysician and AssociatedServices element back to back by calling the type's CREATOR on the same parcel. That needs a CREATOR Kotlin can reference at compile time. Once an element type gets its creator from the Parcelize plugin, the reference probably no longer resolves. The same pattern appears across other models, so I'm changing them together. I'm using kotlinx.parcelize's reified parcelableCreator, which finds the creator both for hand-written companions and for plugin-generated ones.

I'm not switching to readParcelable or readTypedList. The first reads a class name and would change the byte layout that writeToParcel produces. The second still needs a CREATOR. The wire format must not change, because each element's bytes are consumed in place and the next field starts right after them. I still need to check that the Kotlin version and parcelize plugin in this module support parcelableCreator. A round-trip test should cover null lists, empty lists and several elements, and confirm that the fields after the lists still read correctly.